The Box object classes throw EElBoxDataStorageError with hard-coded numeric codes such as 129043 and 129067. Those bare numbers hide what each error means, and they could drift from the shared cloud error codes. Each code should use its named shared constant so the meaning is clear and the values stay consistent.

In TElBoxUserEmailAlias, getStorage throws 129043 ("Box data storage not found") when FOwner is null. The load path throws 129067 when the "type" field is not "email_alias". The sibling Box classes use the same literals: TElBoxGroupMembership, TElBoxGroupMember, TElBoxCollaboration, TElBoxUser, TElBoxGroup, TElBoxUserInfo, TElBoxGroupInfo, TElBoxEnterprise, TElBoxDataStorageObject, TElBoxGroups and TElBoxGroupMemberships. Some of them also throw 129030 for bad parameters and 129069 for invalid server responses. I want the codes to refer to named constants on SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND, SB_CLOUD_ERROR_INVALID_OBJECT_KIND, SB_CLOUD_ERROR_BAD_PARAMETERS and SB_CLOUD_ERROR_INVALID_RESPONSE.

I will not add a local constant per class. That would just repeat the numbers. Each constant must keep the same numeric value, so callers that compare codes see no change, and I need to check those values in SBDataStorage. The messages and format arguments stay as they are. Every throw site across these classes, including the files not covered here, has to switch together. A test should check that a missing owner still gives the storage-not-found code and that a wrong "type" still gives the invalid-object-kind code.